Three layout and touch problems show up on pages that use sections. A view placed in the section below the browser never appears, because the browser area takes the whole middle column and pushes the bottom strip out of view. Views placed in the right-hand section never appear at all. A right swipe that starts on an empty spot, such as the empty right end of the top toolbar, does not close the page, although the same swipe works elsewhere. The bottom strip should sit under the browser, the right section should show along the right edge, and swipe-to-close should work from empty areas.

In SectionLayout the middle column holds three containers stacked vertically: middleTopContainer, middleMiddleContainer and middleBottomContainer. The browser container is added with FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. In a vertical column that makes the browser as tall as the whole column, so the wrap-height bottom strip gets no room, or ends up below the visible bottom. rightContainer is built but never added to the view tree, and the existing comment says so. In onTouchEvent the gesture detector sees each event, but the method returns whatever super.onTouchEvent returns. Over an empty area that is probably false on ACTION_DOWN, so the framework sends no further MOVE events here, and the SwipeListener never sees the fling.

For the middle column I want the browser to take only what the two strips leave. Giving it height 0 and weight 1.0 does that, which means its params have to be LinearLayout.LayoutParams, because the column is probably a vertical LinearLayout. Plain FrameLayout params would be converted without a weight. I also want to fix the comment, which still describes MATCH_PARENT.

For the right section, the simplest fix is to add rightContainer next to leftContainer: WRAP_CONTENT width, MATCH_PARENT height, Gravity.RIGHT. When it is empty it has no width and covers nothing. I add it before the overlays so they still draw on top.

For touch, I return true whenever the action is ACTION_DOWN, and otherwise keep super's result. Children that take the down still get their events as before. Only touches nobody else wanted now stay with this layout, which is what a swipe from an empty area needs. The comment should explain why the down is taken.

Tests should cover each fix. A down on the empty right end of the top toolbar, followed by moves of about 120dp to the right, should leave the activity finishing. A view placed under the browser should have a non-zero height, and middleBottomContainer's bottom should equal the column's height. A view placed in the right section should be shown with a non-zero width, and rightContainer's right edge should match the layout's width.